The section list adapter no longer builds. The pinned-section interface in PinnedSectionListView now asks whether a view type is pinned, not a position, and the old layout and id holders are replaced by R. The adapter must implement it so its plain, never-pinned list works again.

SectionAdapter implements PinnedSectionListView.PinnedSectionAdapter through isSectionHeader(int position), which always returns false: every row is a SectionItem and nothing is pinned. It inflates section_item_cell and finds titleSectionItem through LayoutIds and IdRes. The interface it depends on is now PinnedSectionListView.e_2. Its single method, a(int viewType), takes a view type rather than a position. The same switch is happening in CardAdapter and SectionListAdapter. Those two used to pin "position == 2" whatever the item was, and now pin view type 2. For this adapter the answer does not depend on the argument, so I only change the interface name and the method signature. The body still returns false for any view type.

The inflate and findViewById calls move to R.layout.section_item_cell and R.id.titleSectionItem, the same way the other adapters move. I should probably check that R is reachable from this package. A test should confirm that the adapter reports false for every view type, so nothing gets pinned. It should also confirm that each row still inflates and shows its title.